The fast-scroll bubble in the dictionary list sometimes shows a letter that doesn't match the word at the scroll position. This probably happens after a search, and it may even crash. The bubble should always show the first letter of the word the user is actually looking at.

The bubble text comes from the word at position pos. The method takes its first character. If that character renders the same as the Sett form of the leading vowel sign "ෙ", it returns the Sett rendering of the first two characters instead. The problem is that it reads every entry from mFilteredList, while the positions the scroller hands in most likely index into mWordList. I should confirm this against getItemCount and onBindViewHolder. Once a search changes one list but not the other, pos points at the wrong word, or past the end of the shorter list.

The fix is to read from mWordList in all three places: the vowel-sign comparison, the two-character substring and the plain first character. That way the bubble logic stays the same and only its source list changes. I considered mapping the position between the lists, but that adds complexity for no benefit. A test should filter the list and check that the bubble text at several positions matches the first letter of the row shown there. It should include a word that starts with the vowel sign, so the two-character case is covered too.